A goods record for a shelving group cannot hold its per-position details as goods lines. The details field holds plain position objects, so each position's own quantity and other goods data cannot be kept and read back from the local database. Each detail should be a full goods record that survives storage.

Right now DaoGoods.position_details is an ArrayList<Position>. DaoGoodConverter writes each element as JSON followed by "~" and parses each piece back as Position. Parceling rebuilds the list with Position.CREATOR. A group's detail lines need fields that live on DaoGoods, such as num per position_no. The natural fix is to make the list self-typed, ArrayList<DaoGoods>. I'd rather not add a separate detail entity, because the existing TEXT column and the "~"-separated JSON converter already carry the data. I only need to change the element type in the converter, the entity's field, getter, setter and constructor, the generated DaoGoodsDao bind code, and the Parcel read, which becomes DaoGoods.CREATOR.

One concern is rows already on disk that hold Position JSON. fastjson will parse them into DaoGoods and leave fields it can't match unset, so those rows probably need a look. A null list still leaves index 60 unbound, so the column stays NULL. The test should insert a head with one detail, clear the session so the row is really reread from the database, and check the detail's position_no and its fractional num.